The key-theme screen builds its grid of keyboard theme tiles from a model class meant for photo backgrounds, and reads each tile's drawable through a resource-id accessor. That blurs photo backgrounds and key themes, and makes the code confusing to read. I want key-theme tiles to have their own small model: a drawable and a selected flag. The theme fragment and the photo background adapter that shows these tiles should both use it. Behaviour must not change. The same tiles appear in the same order, and a user's saved theme choice still shows as selected after upgrading.

Right now the fragment clears its lists and then adds 53 tiles, key_theme_1 through key_theme_53 from DrawableIds. Each tile is a PhotoItem created unselected. It then reads the int stored under "item" in the "MYPREF" preferences, defaulting to 0, into a field called selectedIndex. A loop marks each tile selected exactly when its getResId() equals that value. The name selectedIndex misleads: the value is a drawable resource id, not a grid position, and the existing comment says so. The comment also says that a missing value, 0, leaves nothing selected.

The problem is that these tiles borrow PhotoItem, whose name and getResId() accessor describe photo backgrounds and not key themes. PhotoItem is probably used elsewhere for real photo items. Renaming its accessor in place would break those callers, or keep one class serving two jobs. I'd rather add a dedicated model for theme tiles. It holds a final int id, the drawable the tile shows, and a mutable selected flag, with getId(), isSelected() and setSelected(). It carries no photo-specific baggage. The import changes to this new class, and every construction, cast and accessor call in the fragment follows.

What must stay fixed is the meaning of the stored value. The adapter writes the tile's id under "item" in MYPREF, and also under "key_bg" through its other editor. The fragment compares against that same id. As long as getId() returns the same drawable resource id that getResId() returned, a selection saved before the upgrade still matches a tile afterwards. I keep the 0 default and the plain equality comparison so a fresh install still shows nothing selected. Because matching uses the id and not the position, the note that inserting a theme shifts later tiles' positions affects only the layout, not which tile stays selected. A stored id that matches no tile, for example after resources change, simply leaves every tile unselected. That is the existing behaviour and I am not widening it here.

The list stays untyped and the fragment casts each element. So the adapter that binds these tiles, PhotoBackgroundAdapter, has to change at the same time. It needs its import, its casts in bindItem and in the selection loop, its setImageResource call, and both putInt calls switched to the new class and getId(). If it still cast to PhotoItem it would fail at runtime on the first bind. While in that adapter I'll also bring its AppSettings preference-name reference and the keyboard refresh call in line with their current names. Other callers of PhotoItem still need a look, to confirm none of them read these theme tiles.

I'm keeping the tile order and the hard-coded list as they are. Generating the tiles in a loop over resource names is tempting, but it would change how drawables are looked up, and that is outside this task.

A test should pin down four things. The fragment produces 53 tiles in key_theme_1 to key_theme_53 order. With "item" set to one theme's drawable id, exactly that tile reports isSelected(). With nothing stored, no tile does. Clicking a tile in the adapter stores its id under both "item" and "key_bg", and afterwards only that tile is marked selected.